The share/login handler API names two of its core methods with a trailing "2": getUserInfo2 and onActivityResult2. The suffix says nothing about what sets them apart. There is no first version beside them, so anyone writing or reading a channel has to guess what the "2" means. These methods should be called getUserInfo and onActivityResult across the base handler, every channel, and the manager that routes to them. Behaviour must stay exactly the same: the same channel claims each request code, in the same order, and fetching user info starts the same login flows.

ShareHandler declares getUserInfo2 and onActivityResult2 as abstract. Every channel implements them: QqSdk, GoogleSignInChannel, FacebookChannel, LineSdk, TwitterShare, InstagramSdk and IntentShareHandler. ShareManager's activity-result dispatch asks each channel in a fixed order whether it supports the request code, and the first one that claims it gets onActivityResult2. shareWithCallback looks up the handler and calls getUserInfo2. Nothing in that logic depends on the names. The suffix only hurts readability, and the comments that mention onActivityResult2 and getUserInfo2 carry the same noise.

I'm doing a plain rename rather than keeping the old names as deprecated forwarders. Because both methods are abstract, keeping both names would mean either every channel implements two methods or one of them becomes concrete and the contract gets muddier. A single clean name is simpler. In ShareManager I only swap the method names. The if/else-if order stays as it is (QQ, Weixin, Sina, Facebook, Line, Google, Twitter), because that order decides which channel wins when two claim the same code. The comments in QqSdk, GoogleSignInChannel, FacebookChannel and LineSdk that name these methods should change too, so they stay accurate.

WeixinSdk and SinaSdk are dispatched from ShareManager, and their overrides still need a look so they are renamed as well. The same goes for any other ShareHandler subclass in the project, and for any class that already has a method with the new names and the same signature, which would clash. Compilation will catch missed overrides because of @Override. A test should check two things: each supported request code (for example 11101, 10104 and 10103 for QQ, 777 for Google, 100 for LINE) still reaches the right channel's onActivityResult, and shareWithCallback still calls getUserInfo on the handler it resolves.